In the game-screen code, several public method names no longer say what the methods do. The shape-count method returns how many shape types may spawn, not a count of cells. The tutorial-helper accessor actually returns the mode's message source. The current-shape getter carries a stray "2". The board's placement check returns true when a piece fits nowhere, which is the opposite of what its name suggests. Every mode, the board and the tests should use names that match the behaviour, and gameplay must not change.

In ChallengeMode, getShapeCellCount returns 7. The base GameScreen version returns the size of the shapes asset list, and the result goes straight into random.nextInt, so it is a count of shape types. RevolverMode caps it at level + 7. getTutorialHelper lazily builds a ClassicMessages or ModernMessages and returns it as a MessageSource. getShape2 simply returns the current shape. cannotPlaceShapes ANDs two canPlaceWithRotation calls and treats true as "does not fit". That is backwards from the name and invites a caller to negate it wrongly.

I only want renames. I could invert the board method so its name would be true, but then every caller would have to flip its logic, and a single slip would end games at the wrong moment. Renaming it to a "fits nowhere" form keeps every boolean exactly as it is. The rotation flag has to stay as it is too: ChallengeMode passes false, so only the current rotation is checked, and the base class passes true, so any rotation counts. The long do-while spawn condition in ChallengeMode changes only by the getter name.

The renames reach GameScreen, RevolverMode, the tests and the board method itself. Other callers, such as the stage and highlight code, still need a look. Since these are pure renames, the existing gameplay tests should pass with only their calls renamed. A useful extra test would pin down that cannotPlaceShapes is true on a full board and false on an empty one, in both modes.